In ApplyNowRulesTest, the commercial-loan check works out the applicant's age by reading the first applicant's birthday picker only after the debts are entered and the form has moved on. The expected stressed instalment depends on that age. It should come from the birthday the test filled in, whatever later steps do to the form.

Right now the test calls fillValidForm, sets otherMonthlyEdit, mortgageEdit and creditEdit, and runs the later steps. Only when it builds the expected figures does it call ViewUtils.getFullYearsBetween on p.birthdayPicker.getDate() against Calendar.getInstance(). That age sets the stressed tenor, which is 12 times the larger of 10 and min(25, 70 − age, 20). So if the picker changes, for example if the form is reset, refreshed or rebound after sending, the expected payment quietly shifts. I think that is probably what can happen between filling the form and the assertions, but I still need to check what the submit path does to the applicant views.

The simplest fix is to capture the age as soon as fillValidForm returns, while the picker still holds the test's date, and keep the rest of the expectation as it is. Hard-coding an age would break as the calendar moves, so reading the filled date is better. The test should still check mortgagePrptyTp1 as MT02 and a stressed annuity built from that early age. Near a birthday boundary both the test and the app use today's date, so they should agree.